The comments API interface, like its sibling API interfaces, declares its endpoints with annotations and a return type whose short names (km, la, kj, kl, kv, and b) say nothing about what they mean. Anyone reading or changing getComments or postComment has to guess which parameters travel as query values and which as form fields. The interface should read as plain Retrofit declarations, while every endpoint sends exactly the same requests as it does today.

CommentsApi declares two endpoints on the same comments.php path. getComments carries the km annotation on the method and la on every parameter, and returns b<Comments>. postComment adds kl, uses kv for the path, puts kj on id, h, user and comment, sets b = true only on h, and leaves "p" on la. I read these as GET, Query, FormUrlEncoded, POST and Field, and b as Call, so I am swapping in those retrofit2.http names and retrofit2.Call. The a = becomes value = and the b flag becomes encoded = true. I am not reworking signatures or merging the get and post methods, because that would change the requests on the wire. The odd split in postComment has to survive the rename: "p" stays a query parameter and only "h" is encoded. The Javadoc names these annotations too, so it has to be reworded.

The same rename has to go through every interface in this package in one pass: RatingsApi, UserApi, StatsApi, CommentsSmallApi, RequestApi and TranslationApi. StatsApi.postStats is different from the others. There every field, "h" and "p" included, is a plain Field with no encoding, and that must stay as it is. Callers that hold the old return type probably need to move to Call. The build must also provide the standard Retrofit artifact, which still needs a look. A test should build requests through a Retrofit instance and pin down the HTTP method, the path, that "p" goes into the URL while the other values go into the form body, and that "h" is passed through without re-encoding.